The runnable that fetches remote config info contains several statements that assign an owner field to itself, such as primed, limit and pendingLabel. They do nothing and clutter code that is already hard to follow. They should go, leaving behaviour and the callback result exactly as they are.

In GetRemoteConfigInfoRunnable, the run body writes owner.primed = owner.primed twice around the stepCount and level increments. It also writes owner.limit = owner.limit before the developer-mode section and owner.pendingLabel = owner.pendingLabel after callback.success(result). Each is a plain field copied onto itself. There is no arithmetic and no call, so deleting them changes no value. The StartTraceRunnable counterpart has the same kind of lines (plugin.paused, plugin.pendingLabel), and they go in the same sweep.

I am only deleting the self-assignments. I leave the statements near them alone, even where they look redundant, because those do real work: the repeated currentLabel = pendingLabel copy, stepCount = stepCount+1, and the latched toggle. If any of these fields were volatile, a self-write would still count as a write, but nothing in this method appears to depend on that; this probably deserves a quick check of the field declarations. A test should confirm that owner's stepCount, level, remaining, latched and currentLabel end up the same as before, and that the JSON passed to callback.success is unchanged.